The JavaScript syntax theme no longer builds against the current shared language defaults. It still reads style slots that the defaults object no longer offers: a dedicated type-parameter style under classes, a "tag value" style under doc comments, and a "strings" group. The same problem hits other language themes, such as the shell and Python ones. Both the dark and light JavaScript schemes should build again from whatever the defaults do provide, and should look as close as possible to before. Right now nothing that depends on this theme compiles.

The JavaScript theme builds its dark and light schemes mostly from `LanguageDefaults.DARK` and `LanguageDefaults.LIGHT`. It pulls class names, doc-comment parts, strings, keywords and numbers from there and wraps them in `ClassStyles`, `JsDocTokens`, `StringsTheme` and related holders. A few of those reads point at paths the defaults no longer have: `classes.typeParameter`, `comments.docComment.tagValue`, and the `strings` group with its `strings.string` and `strings.escapeSequence`. The neighbouring themes are being moved to the same vocabulary. Shell now reads `string.stringText`, and Python reads `docComment`, `lineComment` and `string.escapeSequence`. This tells me which names to use.

The string group is a simple rename. `strings` becomes `string`, the plain text slot is `stringText`, and `escapeSequence.invalid` and `escapeSequence.valid` keep their names under the new parent. I apply this the same way in both schemes, for the `EscapeSequence` construction and for the plain string style. The `StringsTheme` built from them keeps its shape.

The doc-comment case needs a choice. There is no `tagValue` any more, and the nearest slot that still exists is `docComment.parameter`. In JSDoc the tag value is usually the parameter name after `@param`, so that is a natural fit. The comment above the doc type says the type and the tag value share a style on purpose, so both go to `parameter` in both themes. They keep looking alike. That comment still uses the word tagValue, so its wording probably needs a look.

The type parameter has no matching slot. I could invent a fresh `TextStyle` with a literal colour, as the file already does for the regular expression. But that would split JavaScript away from the shared palette for no clear gain. Instead I use `classes.className`, the same slot that already fills the first two positions of `ClassStyles`. Type parameters will then render like class names. That is a small visual change in both schemes, and it is acceptable for a language where type parameters mostly show up only in JSDoc-annotated or typed code. The note saying className fills two slots is now a little out of date, since it effectively fills three.

The other files follow the same pattern. Shell moves to `string.stringText` and `templateLanguage`. Python moves to `classes.className`, `docComment`, `lineComment`, `functionCallArguments` and `string.escapeSequence`. Another theme moves to `blockComment`, `lineComment` and `keywords.keyword`. I still need to check any remaining theme that reads the old paths, because one missed reference keeps the whole build broken.

A test should build both the dark and light JavaScript schemes and check the mapping against the current defaults. The type-parameter style should equal `classes.className`. The doc tag value and the doc type should both equal `docComment.parameter`. The string style should equal `string.stringText`. The escape-sequence pair should match `string.escapeSequence.invalid` and `valid` in that order. It is also worth checking that the dark and light themes do not cross-reference each other's defaults.